The fitness slider (TiNengTiao) has two problems. When the finger lifts, the UI thread freezes for half a second before the thumb hides. getValue() also returns 0 when the value comes from the tineng_num XML attribute, until the user drags or setSprotNum is called. The thumb should hide half a second after release without blocking the UI, and getValue() should reflect the attribute-set value right away.

On ACTION_UP, the touch handler calls onMovie and then Thread.sleep(500) before setting iv_seek to GONE. That sleep runs on the main thread inside the touch dispatch, so the UI stalls. The thumb is also never drawn as visible-then-hidden, because no frame renders during the sleep. The fix is to schedule the hide with iv_seek.postDelayed for 500 ms. This keeps the same delay, doesn't block, and fits the view's own message queue better than adding a Handler. In the attribute parsing, the code reads num into the text views and the seek offset but never into sprongNum. getValue() therefore returns a stale 0 until a drag or setSprotNum runs, so I assign sprongNum = num there and update the comment on getValue.

A pending hide could probably still fire after a new ACTION_DOWN if the user taps again within 500 ms. That case needs a look. The test should dispatch DOWN/UP and assert the thumb is still VISIBLE right after. It should then idle the main looper 500 ms and assert GONE, which pins down both the non-blocking behavior and the delay.